The EPUB loading code in InitBook, along with Utils and DatabaseManager, is full of casts that do nothing, on values whose types are already known. They clutter the code and trigger compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In InitBook, rootNodeList is already declared as a NodeList, yet when reading the "full-path" attribute it is cast again to NodeList before item(0) is called. In the navPoint parsing, nclList.get(0) is cast to Element before getAttribute("src") is called. Since getChildrenByTagName probably returns a list typed to Element, that cast is redundant as well. I still need to check its signature. Keeping the Element cast on item(0) is required, because item returns a Node. The other casts only add noise.

The same cleanup applies to the key iterator in Utils and the manifest and class-list accessors in DatabaseManager, which appear to be generically typed already. None of this changes runtime behaviour. The casts compile to checks that always pass, so the tests to rely on are a clean compile and the existing EPUB open and sync paths, which should behave as before.